Our composable content classes implement an unclear project interface, r3.e_2, with a method named g, instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a normal Kotlin lambda is expected. They should be plain Function2 implementations, with no change in behaviour.

LabelComposables picks one of nine fixed labels by variant and implements r3.e_2 through g(composerObj, changedObj), which returns Unit.INSTANCE. Its sibling content classes do the same: DelegatingContent, NavBarItemContent, TabContent, FabContent and others. What the name r3.e_2 means is unclear, but its shape matches kotlin.jvm.functions.Function2. I'll have LabelComposables implement Function2 and rename g to invoke, adding the import. I'll keep the switch body, the static instances and the variant field exactly as they are. A thin adapter around r3.e_2 would also work, but it adds a wrapper for every instance and keeps the odd name around.

Since every caller types these as r3.e_2 or r3.a_2, the siblings have to change together. TabSummaryContent's three-argument f becomes a second invoke under Function3. The r3.a_2 casts in FabContent, ActionContent and UpdateDialogContent become Function0. Any remaining callers that still use .g(...) or cast to r3.e_2 still need a look. A test should check that each variant, including 8 and any unlisted value (both give the euro sign), still renders the same label when called through invoke.